On the vehicle-requirements screen, tapping the emission standard, vehicle type or colour selector should open the picker and return the chosen value. These selectors must not crash or fail to return, and the colour pickers on the contract and inquiry screens need the same fix.

The emission, vehicle-type and colour selectors currently launch their pickers with startActivityForResult and request codes 666666, 4444444 and 5555555. All three are above 65535. If BaseActivity is probably a FragmentActivity, the support library only accepts request codes in the lower 16 bits and rejects larger ones with an IllegalArgumentException. So each tap would crash instead of opening the picker. Moving to a different result mechanism would be a larger rewrite. The smallest fix is to change the codes to 6666, 44444 and 55555, which all fit under the limit and keep a similar look.

I still need to check whether onActivityResult in this activity compares against the old request codes. Comments in the contract activities say the colour result is handled by resultCode 5555556, so those probably check resultCode and need no change. The new codes must also not clash with other request codes in the same activity. The colour launch in the other contract and inquiry activities gets the same 55555. A test should tap each selector, confirm the picker opens without a crash, and confirm the selected value lands in the field.